The entry-membership check on the read-only map base class has an awkward name with a `$kotlin_stdlib` suffix. That makes it hard to read and hard to call. It should have a plain, readable name, and equality comparison should keep working exactly as it does now.

AbstractReadOnlyMap exposes a public final method, containsEntry$kotlin_stdlib, that takes a Map.Entry. It returns false for anything that is not an entry, and otherwise checks membership of that entry. The equality logic walks the other map's iterator and returns false as soon as one entry is not contained here. The comment explains that, with equal sizes, this also covers the reverse direction. Why the method carries the dollar-suffixed name is unclear, but it reads as noise. I am renaming it to containsEntry, which describes what it does.

The body stays the same. The call inside the equality loop needs the new name too. Other callers of the old name, including any subclasses or other files, probably exist and need a search before I rename. A quick test should pin down two things: equals returns true for two maps with the same entries, and false when one value differs.